In the animation layer state, the three keyframe track fields and the three cached effector fields have ordinal names such as trackOne and cacheFirst. Readers cannot tell which slot holds rotation, position or scale without tracing how they are built. Give them names that say which transform channel each one drives, so the animation code is easier to read and harder to wire up wrongly.

Right now Animation2, when it starts layers, calls applyState and then fills cacheFirst, cacheSecond and cacheThird by calling effector with trackOne, trackTwo and trackThree, paired with pose.rotation, pose.position and pose.scale. On each tick it calls advance on the same three caches. The player reads cacheFirst, cacheSecond and cacheThird in its separate passes, and ConditionalAnimationTrack maps them to primary, fallback and secondary. The mapping from ordinal to channel exists only implicitly, through the pose field each one is paired with. I plan to rename the layer fields to rotationTrack, positionTrack and scaleTrack and to rotationEffector, positionEffector and scaleEffector, along with their getters.

This is a rename only, so behaviour must stay exactly the same. Every reference has to move in the same step: Animation2, applyState, reset, the getters, the three passes in AnimationPlayer2, and the overrides in ConditionalAnimationTrack. I will leave AnimationData2's trackOne, trackTwo and trackThree as they are for now. I may also rename the setSpeed parameter to something clearer. Existing tests should pass unchanged. If I add a check, it should confirm that the rotation effector is built from pose.rotation and so on for the other two channels.